The ad-network shims still get their Activity from the old VerdeActivity, but the app's host activity is now MainActivity in com.belmevik.android.app. SDK initialization (DraraTix and the others) should receive the app's current host activity so that ads initialize and display against the right context.

The DraraTix shim posts a runnable that calls DraraTix.INSTANCE.initialize with VerdeActivity.getActivity(), distributorId, userId, consentStatus and the listener. The static accessor lives on a class the app is moving away from. MainActivity probably exposes a static getActivity() that matches, so the smallest correct fix is to swap the import and the call site. The argument list, threading and listener stay as they are. I'm not adding an Activity parameter or looking it up some other way. Every shim already calls the static accessor the same way, so keeping that pattern keeps them consistent.

The same swap has to happen in the Tapjoy, UnityAds and GADInterstitial shims. Otherwise some SDKs end up bound to the old class. The banner proxy already casts the Cocos2dx context to MainActivity. Its ViewModelProvider get call also needs the Java class (BannerAdViewModel::class.java) rather than the Kotlin KClass. It's still worth checking that MainActivity.getActivity() is set before the runnable runs, because if it isn't, initialize gets null. A test should confirm that initialize receives the live MainActivity instance.